In EventDAO, several read methods store the result of readItems in a local variable named items and then return it on the next line. This adds noise without benefit. They should return the query result directly, with the same behaviour, so the DAO reads more cleanly.

Three read methods in EventDAO follow the same pattern: the method that reads events for a session by its row id, readPendingItems, and readPendingItemsFrom. Each one builds a selection string and an argument array, calls readItems with null for the remaining three arguments, assigns the list to a local items, and returns it. The local does nothing. It is not inspected, changed or logged. So the fix is to return the readItems call directly. The selection strings and arguments stay exactly as they are, including matching on the session's row id rather than its text id, and filtering KEY_IS_SENT on 0.

This is purely a readability cleanup, so there are no edge cases. Nulls or empty lists pass through as before. I am leaving deleteItemsFrom and countPendingItems alone except where the same pattern appears. Other files in this cleanup probably get the same treatment, and I should check them for consistency. No new test is needed. The existing DAO tests for pending and session-scoped reads should still pass unchanged, which confirms the behaviour is preserved.